The activities still cast every findViewById result by hand, for example (Button), (ImageView), (AdView), (ListView) and (TextView). With the current SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups in the main screen, its story list rows and the poem screen should read cleanly without the casts. Behaviour must not change.

In MainActivity's onCreate, every view lookup is cast to its field type. That covers the AdView, the title Button, the menu ImageView and the story ListView. The list adapter's getView also casts the two TextViews it pulls from the inflated story_item row into the ViewHolder. PoemActivity does the same for its poem TextView, AdView, menu ImageView and title Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except produce warnings. Activity.findViewById and View.findViewById both infer this way, which is why the convertView lookups in the adapter can drop their casts too.

I'm removing only the casts and keeping the assignments, their order and the surrounding comments as they are. That matters in PoemActivity, where context must still be set before loadData. I could add local variables or switch to view binding, but that would be a larger change than this cleanup needs. One edge case stays the same: a wrong view type in a layout still fails with a ClassCastException at the assignment, as it does now. This relies on a compileSdk level that has the generic findViewById, which is probably already the case, but I should confirm it in the build configuration. No test logic changes. A build plus a launch of both screens, including scrolling the story list, should confirm the views still bind.